Practice jobs coverage never checks what happens to a question bank page the user saves for offline use once they leave the app. The worry is that the device could end up without the saved page after a session where the user also browses another chapter of the same question type without saving it, so work they chose to keep would be gone. I want an end-to-end scenario that pins this down. The saved question must still be on the device, marked as downloaded, after the user backs out of the app. This guards a promise users rely on.

The practice tests drive the app through AppDriver under Robolectric, with a shared config that installs only the PDF renderer shadows. Question bank scenarios so far cover opening chapters and the retry path when loading fails. None of them saves a page offline, and none reads the local question bank store afterwards, so nothing would notice if a saved page were lost when the user leaves. The risky sequence is saving one chapter's page, then opening another chapter of the same type without saving, then leaving the app. If anything cleans up downloaded rows on exit, or an unsaved chapter's data overwrites the type's rows, the saved page would vanish.

I write the scenario as a user would take it. The module flag gets set to QB with status 2. I open practice, pick the chapter count, choose "Real Numbers", view the question, and press btnSave. Saving to disk needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. Otherwise the permission prompt would block the save. The button text changing to "Save Online" is my visible sign that the offline save finished. After that I back out, open "Polynomials" without saving, and back out until HomeTabActivity is current. I check that before the last two back presses so the test fails in a readable place if navigation differs.

The save probably reports its result through a ResultReceiver from background work. Under Robolectric that callback may not arrive on the main looper without help, so I add ShadowPostingResultReceiver to the config. I am assuming that shadow already exists in the test sources, since no other file changes. I also need to confirm it does not upset the existing scenarios that share this config. The other choice was to push the looper by hand in this one test. A shadow in the class config is more consistent with how the PDF shadows are wired.

For the check I read the database directly through QuestionBankDBController.getInstance(...).getQuesBankData(). I don't use the UI here because, once the app has been left, the store is the only honest witness. I collect each row's question id and its isDownloaded flag into one string and assert it contains "60000000-0000-0000-0000-000000000001=1". Using that string as the failure message shows every row that survived, which makes a wrong flag or a missing row easy to diagnose.

Edge cases are worth keeping in mind. The unsaved Polynomials rows may well sit in the same table with isDownloaded not set to 1, so I check only the saved id and its flag, not the row count. The assertion also needs the save to have really completed, which is why I confirm the button text first. That ordering keeps a timing problem from looking like a data-loss bug.